The RCS background service misbehaves in several ways. Its foreground notification call uses an id of zero, which does not actually make the service foreground. The upgrade check crashes, or gives wrong answers, when version strings have non-numeric parts or a different number of sections. When a step during login throws, the failure is only printed, and the client never hears that login failed. When logout throws, cleanup is skipped. All of these should be handled gracefully.

In onCreate the service calls startForeground with 0 as the notification id. Android does not accept zero as a valid id there, so the service is probably not being promoted at all. I will pass a non-zero resource value, R.drawable.icon_notification, as the id. It is an odd choice for an id, but it is a stable non-zero int already present in the project.

needUpgrade turns both version strings into int arrays with getSections and then loops over the length of the current version, indexing into the new one. If the new version has fewer sections and all of them match the current ones, that throws an index exception. If it has more, the extra sections are never compared, so a move from "1.2" to "1.2.1" is never seen as an upgrade. Any non-numeric section makes getSections throw NumberFormatException, probably from parsing. My fix is to catch that exception and return false, so no upgrade is offered. Then I loop to the longer of the two lengths and treat a missing section as 0. With that rule "1.2" and "1.2.0" compare equal. Tests should cover unequal lengths in both directions, equal versions, and a malformed string.

In the login response handling, an RCSException is only printed. I will set statusCode to 500 and call mCliManager.setLoginFailed(6), so the client gets a failure signal. The later status branches probably read statusCode, which still needs checking. In the logout path, if something throws before the cleanup calls, PresenceManager never uninitializes and runLogoutMethod never runs. I will repeat both calls in the catch block. I need to confirm both calls can safely run a second time, since they may already have run before the throw.